The season-expiration check in EpisodeRefreshUtils builds its SharedPreferences keys with bare 1 and 2 for the episode and clip request types. Nothing ties those numbers to what they mean. The keys should name the request types so they can't drift from the refresh service's own values.

For each season from 1 up to maxSeason, the loop builds two keys through EpisodeRefreshService.getExpirationKey, using 2 for clips and 1 for episodes. A key that is missing gets seeded with the current time. Because now is not greater than itself, a freshly seeded season doesn't count as expired in the same pass. The literals only match the service's request types by convention. If the service ever renumbered its types, these keys would quietly point at different preference entries. I'll use EpisodeRefreshService.REQUEST_CLIP and REQUEST_EPISODE, matching the same cleanup in UpNextAdapter, FeaturedFragment, FeaturedAdapter and LoggingVideoCastConsumerImpl.

This is only correct if REQUEST_CLIP is 2 and REQUEST_EPISODE is 1. If they differ, existing stored timestamps would be orphaned and every season would be re-seeded. I still need to check the service's definitions, and whether the constants exist yet or have to be added. A test should pin down that getExpirationKey gives the same string for the named constants as for the old numbers, and that seeding and expiration behave as before.